The `Predictions` oneOf wrapper rejects an empty list. Passing an empty `List` to `setActualInstance` throws, and serialization of an empty list skips the list branch. A classification result with no labels is legitimate, so an empty prediction list should be accepted and serialized as a JSON array of `ClassificationPredictionLabel`, like any non-empty list. Map handling should stay as it is.

Right now both `setActualInstance` and the type adapter's write path treat a `List` as the `List<ClassificationPredictionLabel>` variant only when it is non-empty and its first element is a `ClassificationPredictionLabel`. An empty list never takes the list branch. In `setActualInstance` it falls out of the list check, and per the comment, anything not accepted (null included) throws. In the write path the comment says it falls through to the Map check and then throws. The cause is simply the `!isEmpty() &&` guard, which was probably added to make the `get(0)` call safe. An empty list has no element to inspect, but the list variant is the only one it can be, since the other variant is a Map. So I treat empty as a match: `isEmpty() || get(0) instanceof ClassificationPredictionLabel`. This keeps the `get(0)` call safe by short-circuiting.

In `setActualInstance` I add an explicit empty branch that sets the instance and returns, and I keep the existing first-element check in the else. The doc comments in both places change to say "empty or first element is". Later elements still go unchecked. Tests should pin that `setActualInstance(new ArrayList<>())` no longer throws, that writing it produces `[]`, that a list whose first element is not a label still throws, and that Map behavior is unchanged.